The Estemmenosuchus's computed mouth position is wrong. It is used for things like eating and other mouth-based effects, but it does not follow the jaw as the head moves. It should land on the actual jaw in world space, taking into account the model's placement and every parent part of the jaw.

Right now the renderer passes only model.jaw to getWorldPosFromPart. The jaw's pose is relative to its parent, though, so the result ignores the transforms of the root, estemmenosuchus, body, top, neck and head parts. The point comes out near the model origin instead of at the head. Inside getWorldPosFromPart, the matrix is flipped 180 degrees about two axes so model space, where y points down, lines up with world orientation. Then it loops over the given parts. So it seems designed to take a chain of parts, and I only need to pass the full hierarchy from m_142109_() down to the jaw, in parent-to-child order.

The usual entity model render also shifts the model down by about 1.501 after flipping, and this matrix leaves that out. I'm adding the same translation right after the rotations so the part offsets start from the same origin that rendering uses. Where these are called from stays as it is. The call still runs before the parent render, so it reads the previous frame's jaw pose. I should check that the field names in the chain match the model's real parent structure. A test should confirm that mouthPos sits at the snout and follows the head when it turns or lowers.